The chat input controller test carries more than it needs. Its stub session controller spells out empty bodies for request execution, stopping replies and destroying the session, none of which the test uses. It waits for prompt templates with its own polling loop and deadline, unlike other tests. It also pins the old rule that a stored draft is written back into the text area when the input is built, and its name promises that. The test should be shorter, wait the same way as the other tests, and describe Enter as sending the input and clearing the draft.

The test builds a Controller, a SessionController that overrides executeRequest, stopActiveResponses and destroyChatSession with empty bodies. That is the only reason it imports ChatMessage and ConversationProgressHandler. The same stub pattern appears in the agent conversation test, and tidying both together makes sense. I will drop those three overrides and the two imports. This only compiles if SessionController gives those members default no-op bodies, so I need to confirm that change lands in the interface. A stub should state only what its test depends on. Here that is the lock and unlock listener hooks and the session.

The template test polls PromptTemplateService with a hand-written deadline and Thread.sleep. The edit tests already use awaitTrue from com.github.cyvotia.edit. The tool window helper is moving to it as well, with onEdt = true. I will call it here with a condition that the templates are not empty, rather than keep a third copy of the deadline logic. The template service loads off the calling thread, so the condition needs no EDT. The default awaitTrue should do, but I should check that its timeout is generous enough for a cold template load.

The Enter test currently asserts that area.text equals "draft" right after input(). That ties the test to the draft being put back into the area when the controller is built. That is not what the test is about, so I will drop the assertion and rename the test to say that Enter clears the draft. The behaviour it must still pin down is unchanged. With the session locked, pressing enterAction sends nothing, so sent stays empty. Once the session is unlocked, Enter sends the trimmed text. After sending, the draft should end up empty. I need to make sure the remaining assertions in that test check the draft and not just what was sent, so the new name is accurate.